Several places in the codebase put explicit casts on values whose type is already known. These include results of Realm list getters, RealmUtils.getItemById and ParsingUtils.parseItem. The casts are noise that hides the real types and makes the code harder to read. They should go, with behaviour unchanged.

In SolvedSequentialGame, the current riddle lookup casts the element taken from realmGet$sequentialRiddles() to SequentialRiddle. getTotalRiddlesSolved also casts realmGet$solvedSequentialRiddles() to RealmList<SolvedSequentialRiddle> before iterating. The same pattern shows up in other classes: Team and SequentialRiddle casts on RealmUtils.getItemById results, and a TeamBadge cast on ParsingUtils.parseItem. If these getters and utilities are declared with proper generic return types, probably parameterised by the class argument, every one of these casts is redundant. I plan to drop them rather than add wrappers or suppressions, because the type system already carries the information.

Before dropping each cast, I need to confirm the signature it relies on. That means the realmGet$ accessors must return typed RealmLists, and getItemById and parseItem must be generic on their Class parameter. If any of them returns Object or a raw type, removing the cast breaks compilation. The null handling stays exactly as it is, including the null check on currSequentialRiddle and the team == null placeholder path. A clean compile is the main check. Existing tests for getTotalRiddlesSolved and for the current-riddle lookup should still pass unchanged.